The UI tests read a view's text the long way: they cast the found view to TextView and convert getText() to a string. This is repeated across several test classes, including NotificationTabTest, and it clutters the assertions. The reads should go through one shared test helper so the tests stay short and consistent.

In NotificationTabTest, the check on the "No connection" error text finds R.id.errorTV on the page, casts it to TextView, and calls getText().toString(). The same cast-and-convert shows up in PlaybackTest and VehicleRatingTest. TrackTest has its own private cell helper for it. Host already offers text(view, id), which ReportTest uses for filterInput. So I'll call Host.text(page, R.id.errorTV) here, and do the same in the other test classes, instead of keeping per-class helpers like cell. Afterwards nothing in this file uses the TextView import, so it goes.

The expected string, the waitUntil on isShown, and the later tap flow all stay as they are. Only how the text is read changes, so the assertion should pass as before. The thing to confirm is that Host.text returns exactly getText().toString() on a TextView, probably the same cast inside. If it trimmed or formatted the text, the multi-line error message comparison would break.